On the live-end screen, the follow button (closeTv) is meant to show its follow or followed icon next to the text. The presenter sets it through a DisplayUtils drawable helper that no longer matches the current name in com.valvivio.video.utils.DisplayUtils. This keeps the screen from building and leaves the icon unset. The button should again show icon_attention when not following and icon_concerned when following: on first display, after unfollowing, and after following.

LiveEndPresenter updates closeTv in three places. When the viewer is not the streamer, the initial setup shows follow_plus with icon_attention, or followed with icon_concerned if videoEntity.isFollow() is true. The unfollow callback, when body.getData() is true, switches back to follow_plus with icon_attention and lowers the follow count. The follow callback switches to followed with icon_concerned and raises the count. All three go through DisplayUtils.setTextDrawable(activity, closeTv, drawableRes). The helper in DisplayUtils is probably now called setTextViewDrawable with the same arguments, so these calls no longer line up with it.

The fix is to call setTextViewDrawable at each of the four sites and keep the arguments as they are: activity, closeTv and the same drawable ids. I'd rather not add a setTextDrawable alias inside DisplayUtils. That would keep two names for one job, and other callers already use the new name. I still need to confirm that setTextViewDrawable takes a Context, a TextView and a drawable resource in that order, and that it puts the drawable on the same side as before. If it doesn't, the icon will sit somewhere different and the layout will shift.

The text, the follow flag and the count logic do not change. A test should check each of the three paths: the first render in both follow states, a successful unfollow and a successful follow. Each time, closeTv should end up with the matching string and icon. It should also check that nothing changes when body.getData() is false.